The photo signature screen no longer lines up with the helper pieces it depends on. Its top bar, body, picker-drawer actions, cancel label, photo grid, signing dialog and success handling now live outside the activity under different names and calling shapes, so the activity refers to things that are gone. Rewire the screen to use them without changing behaviour: taking a picture, choosing from the album, cancelling the drawer, signing, and closing the screen on success. The two picker labels should also use the app's theme colour instead of the old "main" colour, matching the other dispatch screens.

The activity does its own wiring today. In `onCreate` it collects `viewModel.success` with `collectLatest` inside `lifecycleScope`, passing a `PhotoSignatureOnSuccess` handler. It builds a `Scaffold` whose top bar and content call `PhotoSignatureTopBar(this)` and `PhotoSignatureBody(this)` as plain composables. Inside the drawer, the take-a-picture, choose-from-album and cancel buttons get their click handlers from `PhotoSignatureFirstClick`, `PhotoSignatureSecondClick` and `PhotoSignatureDismissClick`. The cancel label comes from `PhotoSignatureButtonLabel`, the drawer body from `PhotoSignatureContent`, and the signing dialog from `PhotoSignatureDialogContent`. Those helpers have been reorganised under other names and shapes, so every one of these call sites has to move.

For the success flow I switch to `FinishOnSuccess`. It is a `suspend (Boolean) -> Unit` that finishes the activity only when the value is true, so `collectLatest` can take it directly. It is being made `internal` so the activity can reach it from outside its own file. The collection stays as it is: `collectLatest` still drops a stale handler, and the lifecycle scope still ends it with the activity.

The top bar and content helpers are now classes built with the activity and then invoked, so the calls become `PhotoSignatureTopBar(this)()` and `PhotoSignatureContent(this)(it)`. One real difference here is the content slot. Before, the scaffold's padding values were never passed on. Now `it` goes into the content helper, so the body can respect the top bar's inset. That helper still needs a look to confirm it actually applies the padding and doesn't double it. The drawer body that used to be `PhotoSignatureContent` is now `PhotoSignatureContent2`, with the same images, scope, drawer state, signature and dialog-flag arguments. Its grid now takes `nColumns` and `size` and still shows one extra add cell until nine photos exist. The button handlers become `OpenCameraAction`, `OpenGalleryAction` and `CloseDrawerAction`, built from the same scope, activity and drawer state as before. The cancel label becomes `CancelButtonContent(activity)`. The dialog body becomes `PhotoSignatureActivityContent4(pad, showDialog, activity)()`, still fed the `SignaturePad` cast from the view, and dismissing still sets `showDialog` to false.

I widen `viewModel` from private to `internal`, because the helpers now live outside the class and probably need it. `DispatchOrderFragment` makes the same change for the same reason. I prefer this to threading the view model through every constructor, since those helpers already take the activity. The cost is that anything in the module can touch it, which is acceptable for a screen-scoped view model.

The two picker labels move from `AppColor.Common.main` to `AppColor.Common.theme`. The dispatch order screen already uses the theme colour for its text, so this keeps them consistent. Font size, weight and alignment stay as they are. The cancel button keeps its white background and 50 dp height, and the 10 dp spacer stays.

For tests, I want to pin down the following:
- A true success emission finishes the activity, and a false one leaves it open.
- Rapid successive emissions act only on the latest.
- Each drawer button triggers its action: camera, gallery, or closing the drawer.
- The scaffold body receives the padding.
- The dialog closes on dismiss.
- The picker labels render in the theme colour.